When a series page in SeriesActivity tries to open the series' first episode, it requests the episode list using the viewer's user code rather than the series' own id. The wrong episode list (or none) comes back. It should fetch the first episode of the series actually on screen.

Right now the call to WorksInfoConnect.requestGetWorksEpisodeList passes activity.seriesCommon.userCode in the parameter slot that identifies the work. The surrounding comment explains the intent: ask for page 1 with one item, sorted by false (the value the "asc"/"up" keys map to), so the list holds only the series' first episode. The user code does not identify a series, so the request targets the wrong work. The activity already has activity.workId, which identifies the series being shown, so I pass that instead. Everything else stays as is: page 1, one item, ascending order, and the same listener.

I should probably check that workId is always set before this code runs, and that no other call in the file mixes up userCode and workId the same way. A test should confirm that the request carries the current series' workId and that the returned single episode is that series' first episode.